The gradient fill renderer uses its own names for types that the other content classes share: its own key cache, animation type, listener and content interfaces, key-path helper and property-constant holder. Because of this it does not fit the common content contracts. A value callback registered with the public property constants, such as the color filter, blur or drop-shadow properties, may not reach it. It should use the same types and property constants as its sibling renderers, so that key-path resolution, value callbacks and shader caching all behave the same way as for other fills and strokes.

Right now GradientFillRenderer declares itself as a DrawableElement and a CombinedListener. It keeps its linear and radial shader caches in LongKeyCache fields and types its blur animation and the gradient colour animation as AnimatedValue. It resolves key paths through KeyPathUtils.collectMatch and compares incoming properties in addValueCallback against fields of ConstantsHolder3. StrokeShapeContent is moving its property checks to LottieProperty as well. That leaves the gradient fill as one of the places still using a parallel set of names.

The part that matters most is addValueCallback. It compares properties by reference: colorFilter, emptyIntegers, sizeSmall and the drop-shadow alias constants are all checked with ==. If callers pass the constants from LottieProperty and this class compares against a different holder, none of those branches match unless both holders point to the very same objects. Nothing tells the caller this. The colour filter, colour override, blur and drop-shadow callbacks would just not be installed. Pointing every comparison at LottieProperty makes this class and its siblings agree on which object identifies each property. I still need to confirm that every constant used here, including the alias and eighteenFloat entries, exists on LottieProperty under the same meaning.

For the caches, I could keep a separate cache class, but the renderer only needs long-keyed get and put with null on a miss. android.util.LongSparseArray already does that. Moving to it drops a type that only duplicates platform behaviour. The lookup code stays the same: getCacheKey still quantises progress, a miss still builds a LinearGradient or RadialGradient from the start and end points, and the cast on get stays because the arrays are raw. I should check that the old cache's put and get had the same null-on-miss contract, so the rebuild path fires in the same cases. The cacheSteps calculation is left alone, including the zero-duration case where every progress maps to one key.

The animation typing follows the same idea. blurAnimation and the local colours animation become BaseKeyframeAnimation, the type StrokeShapeContent already uses for its colour animation. The interfaces become DrawingContent and DispatchListener. Key-path matching moves to PathState.collectMatch, keeping the same arguments in the same order. These are declaration changes, not behaviour changes. They do need a look at every caller that stores this renderer through the old interface types, and at the blur branch, which either retargets an existing animation or creates a constant one. That branch must still compile and register against the layer with the new field type.

Beyond this file, whatever still refers to the old interfaces, the old cache class, KeyPathUtils.collectMatch or ConstantsHolder3 has to move at the same time. That includes the layer code that builds content lists and dispatches key paths, and the other fill and stroke content classes. Otherwise the project ends up with two sets of contracts again. Once nothing references the old holder and helpers, they can probably be removed, but only after a search confirms it.

A test should register a callback for LottieProperty.colorFilter and check two things: a filter animation is added to the layer, and registering a second one removes the first. It should do the same for the colour override and blur properties, and for a drop-shadow property when a drop shadow is present. It should also render a linear and a radial gradient twice at the same progress and assert the shader instance is reused. Finally, it should resolve a key path naming this fill and confirm the renderer is returned as a match.